The birthday picker misbehaves in onboarding and in the user info screen. Whenever the year or month wheel is moved, the day jumps to the 16th, discarding what the user or the cached birthday had. The fallback birthday is built as 15 June 1916 even though the wheels show 1990. In the user info screen, the day list can also take the wrong month's length. Changing the year or month should keep the chosen day, trimming it only when the new month is shorter.

In WriteBaseInfoActivity, the code after a year or month change rebuilds the day list from the calendar's actual maximum. It then forces dayWheel to index 15 and sets currentDate's date to 16. UserInfoActivity's refreshDays does the same with birthday. The reason was probably that 16 exists in every month, but it throws away a real choice. A cached "1992-03-20" becomes the 16th on the first wheel move. The fallback dates are also wrong: new Date(16,5,15) means 1916, because the year is an offset from 1900. Yet the wheels are set to the "1990" index. Date(90,5,15) lines the model up with what is shown.

UserInfoActivity's refreshDays has two more problems. It sets the calendar month to birthday.getMonth() - 1, but Date months are already 0-based, so the day count comes from the previous month. It also starts from Calendar.getInstance(), which keeps today's day of month. On, say, the 31st, setting a 30-day month rolls over into the following month. So I clear the calendar first and pass the month through unchanged. Both screens then keep the current day, clamped with Math.min against the month's length, and select index day - 1. Clamping is better than always resetting to a safe day because it changes nothing unless the day cannot exist.

Tests should pin down a few things. From the 1990-06-15 default, two year rows gives 1992-06-15, and one month row gives 1990-07-15, so the day survives. A cached birthday's day survives a day-wheel drag, giving 1992-03-21. In the user info screen, a long drag on a June birthday stops at 1990-06-30, which checks that the month's own length is used. The existing expectations of "-06-16" in both test classes become "-06-15".